Uploading a file through the domain-object upload call is unreliable. Sometimes nothing is sent because the stream reports no bytes available. When no session and no user id exist, the request URL is malformed. Query values with special characters are not escaped. The connection and its streams are never closed. The call also does network work on the caller's thread. Separately, the tee stream records a stray byte at end of stream, the loading-file logging flag is ignored, and the caller's retry preference is dropped. All of these should behave correctly.

Right now the upload builds its URL from the base plus either session params or a userid. When there is no session and no user id, the URL is just the base. Every request param is then appended as "&name=value", and so is the dt timestamp. The result is a URL with no "?" that starts its query with "&". The param names and values are concatenated raw, so any space, ampersand or equals sign in a value corrupts the query. I'll make the fallback "$baseUrl?" so the later "&" pieces land in a real query string, and pass each name and value through Uri.encode.

The worst bug is in the copy loop. It sizes both the buffer and each read as Math.min(stream.available(), HttpPostSupport.bufferSize). available() is only an estimate, and for many streams (network, content resolver, some wrappers) it returns 0. Then the buffer has zero length, the read returns 0, and the loop, which continues only while bytesRead > 0, never runs. The multipart body goes out empty. I'll always use HttpPostSupport.bufferSize. The loop condition stays as it is, so copying still ends on 0 or -1. I'll reword the comment to match.

On resources, the connection, the DataOutputStream and the response input stream are never closed or disconnected. I'll hoist the connection and output into nullable vars before the try. In a finally block I'll close the output inside runCatching, so a close failure can't mask the result, then call disconnect. The response stream goes through use around the DomainObjectXmlParser call. Inside that lambda, this would no longer mean the domain object, so I'll pass this@BaseDomainObject. I'm also wrapping the body in withContext(Dispatchers.IO) so callers on the main thread don't do network I/O. That only compiles if the function is already suspend, which probably holds, but I should confirm the declaration and its callers. Inside the block the early success has to become return@withContext true, and the fallthrough becomes the bare expression false. The catches for IOException and other exceptions stay as they are.

Three small fixes elsewhere in the class go in at the same time. The tee stream's single-byte read() writes whatever source.read() returns into its buffer, including -1 at EOF. ByteArrayOutputStream.write(int) keeps the low byte, so a spurious 0xFF ends up in the captured copy. I'll only buffer when the value isn't -1. isLoadingFileLoggingEnabled() hardcodes false, so the logging can never turn on even though there is probably a property of the same name meant to drive it. I'll return that property, but I should check it exists and where it is set. The request helper near the bottom passes a literal true to executeRequest in the retry slot, which ignores the retryOnFailure the caller supplied. I'll forward it.

Edge cases: with no session and no userid, the URL now reads "base?&k=v&dt=…". Servers generally tolerate the empty leading pair, but it's worth watching. Uri.encode also escapes characters that callers may have pre-encoded, so I should check no caller already encodes its params, or they'd be double-encoded. A null connection, when openConnection throws, is handled by the safe calls in the finally.

Tests should pin down four things. An input stream whose available() returns 0 still uploads all of its bytes. The URL without a session or user id contains "?" before the first param. Param values with "&" or spaces are percent-encoded. The tee stream's captured bytes equal the source exactly after reading to EOF. I'd also assert that retryOnFailure = false reaches executeRequest unchanged.